Several views and windows set their gravity with bare integer literals such as 17, sometimes with a comment saying what the number means. Readers have to decode the numbers, and the comments can drift. Replace them with the named Android gravity constants so the intent is clear at each call site. Behaviour must not change.

In ZWDwgViewerActivity, the watermark description TextView ("For testing only!") calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using Gravity.CENTER gives the same int, so layout stays identical. The file already imports several android.view classes, so I only need to add android.view.Gravity to that group. I'll keep the constant rather than wrap it in a helper, because the framework name already explains itself.

The same literals show up elsewhere: 80 for BOTTOM, 3 and 5 for LEFT and RIGHT, 1 for CENTER_HORIZONTAL, across dialogs, toolbars, web views and adapters. All of those files except BottomSheetDialog need their own import, and any comment that only decoded the number should be dropped or shortened. Elsewhere I should probably grep for remaining setGravity calls with numeric arguments. Because the constants are identical ints, there's nothing behavioural to test. A quick visual check that the watermark is still centred is enough.